The bottom sheet composables in this file expose callbacks and helper values through unclear package-local types: `oq.Function0`/`Function1`/`Function2`, `aq.Pair`, a `pq.e_2` class reference, and `aq.Unit` as the callback result. Code written against the standard Kotlin runtime cannot hand its own lambdas to `sheetHeader`, `bottomSheetHost` or `sheetItem` without adapting them. The public signatures and the locals around them should use the standard Kotlin types: `kotlin.Pair`, the `kotlin.jvm.functions` function interfaces, `kotlin.Unit` for callback results, and `kotlin.reflect.KClass` for the view model class. The sibling bottom sheet screens are moving to these types as well.

Today the file imports `aq.Pair`, `aq.Unit` and `oq.Function0/1/2`. The three public composables, `sheetHeader`, `bottomSheetHost` and `sheetItem`, take their close callbacks as `Function0<Unit>` with those imports. In `bottomSheetHost`, the class reference passed to the Koin-backed factory is typed `pq.e_2`. The factory only runs when no view model is remembered yet or the keys are invalid. None of these types are the ones a Kotlin caller's lambda or `::class` produces, which is why callers can't plug in directly. What the names mean is unclear, and the code doesn't need to know. It only needs the standard types at the boundary.

The fix is mostly type-level. I'll swap the `Pair` and `FunctionN` imports to `kotlin.Pair` and `kotlin.jvm.functions.Function0/1/2`. I'll type `viewModelClass` as `kotlin.reflect.KClass`. For the callbacks I'll write `Function0<kotlin.Unit>` fully qualified instead of replacing the `aq.Unit` import. The body probably still refers to `Unit` in places I don't want to disturb, such as end-of-block unit values. Changing the import would silently retarget every one of them. Qualifying only the signatures keeps the change narrow, though the other bottom sheet files also retype their end-of-block unit locals as `kotlin.Unit`.

There are edge cases to check:
- `viewModelClass` is still produced by `pq.b0_2.a(...)`. I need to confirm that its return type is assignable to `KClass`, and that `cr.b_2.D` and `f0.x_2.b` accept a `KClass`. If not, they need the same treatment.
- Any `Function1`/`Function2` or `Pair` use further down the file, such as slot lambdas or measure policies, now binds to the Kotlin types. Each must still agree with what the layout and composer helpers expect.
- The restart lambdas that re-invoke these composables must pass the same callback objects through unchanged. The `$changed` bit groups are untouched, so skipping and restart behaviour should stay the same.
- The `Intrinsics.e` null checks in `bottomSheetHost` stay as they are.

Other files move together. `BottomSheetScreen`, `SelbeVelScreenKt` and `RewardSheetKt` switch their callback parameters to `kotlin.jvm.functions.Function0<kotlin.Unit>` and `Function1`, and their view model class locals to `KClass`. Callers of the three composables here, plus any `NoOp`-style default callbacks, need a look so that they implement the Kotlin function interfaces rather than the old ones.

A test should pin down the following:
- A plain Kotlin lambda can be passed as `onClick`/`onClose`/`onCloseBottomSheet`, and it is invoked when the close icon is tapped.
- `bottomSheetHost` still throws on a null `bottomSheetState` or `onCloseBottomSheet`.
- The view model is created once per owner and then reused across recompositions.